Several drawImage and drawString calls pass bare numeric anchors such as 36, 24, 40 and 17. A reader has to decode these bit values, and comments exist only to explain them. The calls should spell out their anchors by name so the alignment of each image and string can be read at a glance. Nothing on screen should change.

In Navigator, the bottom panel is drawn at (0, 320) with anchor 36, and the right soft-key icon is drawn at (236, 293) with anchor 24. In MIDP Graphics, 36 is BOTTOM (32) plus LEFT (4), and 24 is RIGHT (8) plus TOP (16). So I'll rewrite them as Graphics.LEFT | Graphics.BOTTOM and Graphics.RIGHT | Graphics.TOP. These are compile-time constants with the same values, so rendering stays identical. The same cleanup goes into MainMenuScreen and StageScene, which use 17 (HCENTER|TOP) and 40 (RIGHT|BOTTOM). The MainMenuScreen comment that decoded 36/24/40 becomes redundant and can shrink to just explaining anchor 0.

I'm leaving anchor 0 as it is. It means TOP|LEFT by default and is idiomatic in J2ME code, and replacing every 0 would make the change noisy. I need to check that each file already imports javax.microedition.lcdui.Graphics so the constant names resolve. Nothing behavioural needs a test. A screenshot comparison of the panel, soft keys and menu screens before and after should show identical output.